The relative-time text in DateUtils ("N秒", "N分钟", "半小时", "N小时", "N天", "半个月", "N月", "半年", "N年" plus the trailing tip) is built from thresholds and divisors written as inline products like 60 * 60 * 24 * 30, repeated in both the comparisons and the divisions. This is hard to read and easy to get out of step when one spot is edited. Each time span should be named once and reused, so the code reads by intent, while the output for every elapsed time stays exactly the same.

The method works out the seconds between the current date and the start time, takes the absolute value as an int `elapsedTime`, and walks an if/else chain. Each branch compares against a span built from inline multiplication (60, 60*30, 60*60, 60*60*24, up to 60*60*24*30*12) and often divides by a related product to get the count. A month is treated as 30 days and a year as twelve such months. Several products appear twice, once as a bound in one branch and once as a divisor in the next, which is the part that is easy to break.

I'll replace each product with a named constant: one minute, 30 minutes, one hour, one day, 15 days, 30 days, 6 months and one year, all in seconds. These constants probably belong as private static final ints in the class, and I still need to check whether any already exist there. Their values must equal the current products exactly, including the 30-day month and 360-day year, or the output changes. I'll keep them int so the integer division and string concatenation act as they do now. The largest value, 60*60*24*30*12, fits in an int. The final `>= one year` test is always true once the earlier branches fail, but I'll keep the chain's shape as it is. The same magic-number cleanup is going on in nearby UI code, so this follows that direction.

A test should pin down behaviour at each boundary: 59 versus 60 seconds, 1799 versus 1800, 3599 versus 3600, just below and at one day, 15 days, 30 days, 6 months and one year. It should also check both a past and a future start time, since the absolute value makes them format the same apart from `endTips`.